The record screen mixes up recharge and consumption history. The "chongzhi" (充值) page and the "xiaofei" (消费) page each show the other's records in the wrong row layout, so users see misleading titles and amounts. Each page should list its own kind of record.

Today RecordFragment turns its "type" argument into a queryPayList type by mapping "xiaofei" to 0 and everything else to 1. Type 0 also picks the special adapter mode 1212 in OrderDetailAdapter, and the comment calls that mode the consumption layout. But queryPayList type 0 is recharge and type 1 is consumption, so the mapping is backwards. The consumption page asks for recharge data, and the recharge page asks for consumption data. I will map "chongzhi" to 0 instead.

The adapter mode stays tied to type 0. 1212 then goes to the recharge page, and the comment should call it the recharge layout. The class comment needs the same fix. Swapping the mapping is a single point of truth. Flipping the adapter mode choice instead would leave the data request still wrong. Any argument other than "chongzhi" still falls to type 1, so callers' type strings probably need a look.

The user-centre test should pin down which page shows which record. On one page the row reads title plus "-快玩币充值" with "30.0 元". On the other page the amount shows as "￥6.0".